The callback class named SendCallback does more than report on sends: FlowPanel, for example, holds an instance of it as its data source. The name misleads anyone reading the file-sending and panel code. Give it a name that fits its general role as a callback tied to MainActivity, and keep all behaviour the same.

Right now the result handler builds SendCallback instances with mainActivity and a small integer selector. The selector is 0 and 1 for the success and follow-up callbacks when sending files to a contact's conversation, and 2 for the send from the compose area, where SendErrorCallback handles errors. FlowPanel stores a SendCallback as its dataSource field and takes one in its constructor. The selector probably picks between unrelated behaviours, and at least one use has nothing to do with sending, so the name is wrong. I am renaming the class to MainCallback and leaving its constructor signature and selector values as they are. Splitting it into separate classes might be cleaner, but that is a larger refactor with more risk.

Every reference has to move together: this handler, FlowPanel's field and constructor parameter, the class file itself, and probably other construction sites I still need to look for. I am leaving SendErrorCallback alone. There is no logic change, so a compile plus a smoke test of sending files to a contact and from the compose area should be enough.